The response callbacks get the server's reply as a plain Object, so every handler has to cast it to the type it expects. When the expected type is wrong, nothing catches it until runtime. Each callback should name its reply type and receive the reply already typed.

Today UserInfoUploadCallback extends the raw JsonResponseHandler and overrides handleResult(int, Object). It then casts the reply to UploadImageResponse before passing it to handleUpload. The other callbacks do the same with UploadImageResponse, BaseResponse or SuperRequest of some bean. HomeRequestCallback even overrides onResult just to cast and forward. The cause is that the handler carries no type parameter, so the declared reply type lives only in each cast. I plan to make JsonResponseHandler generic and have each subclass bind its type, here UploadImageResponse, so handleResult takes the typed value directly. That is better than keeping Object and checking with instanceof, because the compiler then checks it.

The existing cast inside handleResult becomes redundant but harmless. I can leave it for now. The base class still needs a look: it must resolve the parameter when it parses JSON, probably through a type token or the subclass's generic superclass, and every subclass has to change together. A test should check that an upload reply reaches handleUpload as UploadImageResponse with its path intact.